Starting a ride from the ride tab does not start the workout the rider picked. A new session begins with nothing attached, so the picked workout's intervals never reach the trainer. Starting should launch the selected workout so its targets are ridden step by step.

In RideFragment, when the rider starts, the code checks for a running session. If one is running for a different key than `selected`, it stops it and calls `SessionHelper.getInstance().start()`. If no session is running, it calls `start()` directly. A matching key resumes instead. The problem is that `start()` takes no argument, so the new session never learns about `selected`. My fix is to call `setState(selected, true)` in both places that start a session, which hands over the selected item and starts it at once. The resume paths already work and I leave them alone. I still need to check that `setState` with `true` really starts the session and does not just record the selection.

A test should follow the real flow. The rider opens a workout from the list and checks its details. Start picks it and returns home. Start on home starts the ride, and the ride tab's button then starts the picked workout. The session from `SessionHelper.findSession()` should carry that workout, with the right title and interval count. The trainer should then get target-power pages scaled to the rider's FTP, and the next interval's target should follow once the first has run its full length.